The auth dialog helper does not build: its commit and cancel click handlers for the strong message dialog do not match the listener signature that dialog declares. The project needs to compile so the auth prompts (contact support, sign out) work again.

In DialogAuth, both anonymous MessageStrongDialog.OnClickListener objects override onClick with a nullable MessageStrongDialog.Builder? parameter. MessageStrongDialog's listener probably declares that parameter as non-null. If so, Kotlin treats a nullable override as a different signature, so the override "overrides nothing" and the anonymous objects fail to compile. I will make the parameter the non-null MessageStrongDialog.Builder in both handlers. The alternative is to loosen the interface to accept null, but that would change every other implementer of MessageStrongDialog.OnClickListener.

The label-based branching stays as it is. The commit handler still switches on submitBtn, and the cancel handler still checks for "退出登录" before dismissing. Safe calls on dialogBuilder inside the bodies should still compile, with at most a warning. I still need to check other users of MessageStrongDialog for the same nullable override. MessageDialog, used in SettingActivity, is a separate class and keeps its nullable form. A build of this file is the main check here.